In the My Collection screen, cancelling favourites can act on stale fav ids left over from an earlier selection, so items the user didn't choose may be sent. Pull-to-refresh also leaves old rows on screen while the list is empty underneath. Each action should reflect only the current state.

When the user confirms a deletion, the code walks the loaded `list` and the adapter's static `CourseCollectAdapter.check_list`. It adds the fav id of every matching course to `fav_id_list`, but it never empties `fav_id_list` first. A second deletion in the same session therefore carries ids from the first one along with the new picks. I'll clear `fav_id_list` just before the loop so it is rebuilt from the current selection every time. I won't touch `check_list`. It is static and shared by every adapter, and clearing it here would also drop what the user has checked. That needs a separate look.

On refresh, `list.clear()` empties the data, but the adapter isn't told until the fetch finishes. Meanwhile it still holds positions that no longer exist, which can show stale rows or throw an index error if the user scrolls. Calling `adapter.notifyDataSetChanged()` right after the clear keeps the view in step with the data. A test should run two deletions in a row and check that the second request holds only the newly chosen ids. It should also check that the list shows empty at once during a refresh.